The editor's envelope screen has no test, and no test checks that picking an envelope and saving it sticks to the card. A new test class for that screen needs the same signed-up user and template-made card that DesignTest already builds in its setUp. That setup should be reusable, so the new tests don't copy the API calls.

Today DesignTest.setUp starts the stub server and signs up "dee@example.com". It then goes through the CardApi proxy to list recommended topics, take the first topic's first theme and create a card from it, and stores that card in the card field. That sequence is exactly what a new envelope-screen test class needs, but it lives inside setUp and writes a field. I'll pull it out into a static helper that takes an email and returns the Card. DesignTest.setUp then just assigns from it, and another class can call DesignTest.newCard with its own address. I'm choosing this over copying the block or a shared base class because DesignTest already exposes helpers like openEditor and follow that the new class will use the same way.

The helper has to sign up before it builds the API proxy, as setUp does now. Flow.start still has to run first, so it stays in each setUp. The new test should walk the envelope flow end to end and check that the chosen envelope id comes back both in the result intent and on the saved card. That probably depends on the envelope screen setting its row view type and on onCardLoaded routing to onCardSaved.